Several UI tests simulate typing a search by calling setText on a field and then firing onEditorAction with IME_ACTION_SEARCH. Each test repeats this pair by hand. We want one shared way to send typed input and the search action, so every search test drives the keyboard the same way.

Right now SearchTest's search helper finds R.id.ed_search and calls setText(keyword) followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH). The same two calls appear in BookSearchTest, AuthorBrowseTest, ShelfAndHistoryTest, CommunitiesTest, NotesTest and FriendsTest. If we later want to simulate the keyboard more faithfully, every copy has to be edited in step. So I'm moving the pair behind a single Keyboard.send(field, text) in com.example.dudao. Each call site then shrinks to one line, and the EditorInfo import is no longer needed. I prefer that to a base-class method because these tests don't share one base class. SearchTest, CommunitiesTest, FriendsTest and NotesTest stand alone, and the reading tests extend ReadingTestBase.

Order matters in a few places. In FriendsTest the focus is set after setText today. After the change it comes before the whole send, which is probably harmless but worth checking. In BookSearchTest and ShelfAndHistoryTest, click(box) still has to come before send. The existing search tests should pass unchanged, which confirms the helper still sets the text and fires the search action.